When the app receives a new push token, the messaging service asks Koin for a push repository, but no such binding exists in the app's dependency module. Token hand-off to the backend therefore can't work. The repository should be resolvable from the app's Koin graph so new tokens reach the backend.

The messaging service resolves PushRepository lazily through getKoinScope().get(PushRepository::class, ...). Our appModule declares the Retrofit-built CoreApi and the view models, but nothing for PushRepository. That means the first access to pushRepository would fail at runtime, probably inside the token callback. PushRepository only needs a CoreApi, and CoreApi is already a single in this module. So the obvious fix is to register it next to the API as a single built with get(), and import si.PushRepository. A factory would also satisfy the lookup. A single fits better because the class holds no per-call state, and the service caches it anyway.

The repository fires the call on an IO coroutine and swallows failures, so a dropped call just waits for the next new token, and the binding doesn't need to handle errors. A test should check that the Koin module resolves PushRepository, for example with a module check. It should also check that registerToken reaches CoreApi.registerPushToken.